The Quran verse link still uses the old reading class with sura/verse fields and a base fragment type with unclear methods. Readings now come from the model reading type, which records a start and an end position. Tapping the link should open the verse where the reading ends. It should use the quran scheme when an app handles it, otherwise quran.com.

Today the click listener builds a "quran://sura/verse" intent from the reading's sura and verse. It asks the package manager, through the unclear O() on a z_2 fragment, whether anything resolves that intent. If the activity count is zero it switches to the https quran.com address, then fires it through U(). Readings now come from model.Reading, which has startSura/startAyah and endSura/endAyah and no single position. So I have to choose which end the link points at. The end is the useful target because it is where the reader stopped and will continue. I use endSura and endAyah in both the scheme URI and the website fallback, so the two stay consistent.

I type the held fragment as androidx Fragment. I use requireActivity() to reach the package manager and startActivity() to launch, and I keep the same zero-count fallback rule. The Reading doc says ayah 0 marks the start of a sura, so a link can come out as "/0". That needs a look against what the site and apps accept. The holder's fragment field probably needs to be a Fragment too. A Robolectric test should check both URI forms: the https fallback when no activity resolves the quran scheme, and the quran:// data when a shadow resolver is registered.